CropView has some needlessly noisy expressions. The fit-centre scale calculation in its layout step wraps every operand in redundant parentheses and casts. The drag-threshold check ends with a "? true : false" that adds nothing. Both are harder to read than they need to be. The goal is to tidy them into plain expressions without changing how the view scales the bitmap or decides a touch has become a move.

The fit-centre code divides the bitmap width and height by the view size minus twice the padding, then takes the larger ratio as scale. It casts both sides to float inside several layers of parentheses. Casting only the bitmap dimension is enough, because that makes the whole division floating point. Per Java's promotion rules, the int denominator widens to float, so the result stays the same. The translate and show-size lines that follow can stay as they are.

In the touch handler, isMoved is set from a comparison that already yields a boolean: 10.0 less than the distance from the down point. The trailing ternary is a no-op, so I drop it. The strict comparison and the 10-pixel threshold stay exactly the same, so a finger at exactly distance 10 still does not count as moved.

I don't expect any behavioural edge cases here. A zero or negative drawable area divides the same way as before. A quick check worth keeping: for the example in the comment, scale still comes out near 2.02, and a move of exactly 10 pixels still breaks out before reaching the crop.